The subscription reducer no longer lines up with the renamed subscription actions and state. The actions are being moved to an "On…" naming style, for example the follow bottom sheet request, its cancellation, and the started, failed and succeeded results. The state fields for per-space follow progress and for the follow menu are being renamed as well. This reducer needs to handle the new names and keep exactly the same behaviour: opening and closing the follow sheet, and tracking loading, error and idle per space. Otherwise the module will not compile.

Right now reduceSelection sends SubscriptionAction.RequestFollowBottomSheet to withSpaceNavigation(SpaceNavigation.Open(spaceId, currentSpaceSubscriptions)), and it sends FollowBottomSheetCanceled to SpaceNavigation.Close. reducePages updates state.subscriptions by merging in a map keyed by action.spaceId.id. Started sets Loading and also closes the navigation. Failed sets Error(errorMessage). Succeeded sets Idle. Other actions, and non-SubscriptionState states, fall through unchanged.

The rename is part of a wider sweep. Other call sites are already moving to On-prefixed actions such as OnPostClicked and OnWebLinkClicked. So I'm only changing names here and nothing about behaviour. The actions become OnRequestFollowBottomSheet, OnFollowBottomSheetCanceled, OnStarted, OnFailed and OnSucceed. The state accessors become spaceFollowStates, withSpaceFollowStates and withMenuSpaceFollowState. I'm keeping SpaceNavigation.Open and Close as the values passed in, so the menu state still holds a SpaceNavigation. The nested when over SubscriptionResult has no else branch, so it only compiles if it covers every subtype. With all three renamed, that stays true. The SubscriptionState definition and the action sealed classes probably need the matching renames, so I'll check they are in place.

One subtle point to keep is that the Started/OnStarted branch closes the bottom sheet as well as marking the space Loading. It would be easy to lose that while renaming. Tests should cover these cases. The request action opens the sheet with the given spaceId and subscriptions. Cancel closes it. Started gives Loading plus Close. Failed carries the error message. Succeeded resets to Idle. Entries for other spaces in the map stay untouched.